Several local variables across the app have misleading names. In the Arabic text-splitting method, the per-run buffer is called `localStringBuilder`, which says nothing about what it holds. Others include `TEST_COUNT` as an instance field, `lvLessons` for a tests list, and `testsList` passed to a lessons adapter. They should be renamed so the code reads clearly, with no change in behaviour.

In the splitting method of ArabicUtilities, each pass of the outer loop makes a fresh StringBuilder. It then gathers one run: Arabic characters and spaces if the first symbol is Arabic, otherwise non-Arabic characters and spaces. It steps `i` back by one so the loop's increment lands on the character that stopped the run, and adds the buffer's string to `list`. The buffer holds a run, so the generic name `localStringBuilder` hides its role. I am renaming it `word`. A run can contain spaces, but `word` is close enough and short. The loop conditions, the `i -= 1` adjustment and the comments stay as they are.

The same cleanup applies in the other classes. `trTreatPackage` becomes `spanThread`. `TEST_COUNT` becomes `testCount`, since it is a mutable field and not a constant. `lvLessons` becomes `lvTests`. `setFirstFragment` becomes `transaction`. `testFragment` becomes `testsListFragment`. The adapter's `testsList` parameter becomes `lessonsList`. Every rename is local or private, so there are no external callers. Existing behaviour is what a test should pin down: joining the runs still reproduces the input exactly, and no run is empty.